The view-binding classes set visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, which makes the show/hide logic for ratings, loaders and tags hard to review. I want them written as the named Android visibility constants, with no change in behaviour.

In StatusCardBinding, `ratingVisibility` starts at 0 and becomes 8 when `currentRating` is null. Sibling bindings, such as the rating snippet, sponsored restaurant item and content bindings, follow the same pattern for their rating, highlight, discount, progress and action-button visibility. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that nothing in the code says so. I will swap each literal for the matching constant so the branches read as "gone when there is no rating" and "visible otherwise".

This is a pure rename of values, so every default, reset and ternary must keep the same result. I must not turn a 0 into GONE, and I must leave numeric 0s for width, height and padding alone. The existing comment about `ratingVisibility` starting at 0 on every pass stays accurate. Each file needs an import of android.view.View, and some probably have it already, so that still needs a look. There is no new behaviour to pin down in tests. Existing binding tests for a null versus present rating should pass unchanged.